Service connect for SAE applications has no way to get the registry's secure token for an SAE namespace. The SAE API service can deploy, describe configs and fetch upload signatures, but it cannot query the namespace's secure token, so the service connect tooling has no credentials to reach the registry of an SAE namespace. Add a way to fetch that token by region and namespace.

The SAE API service already issues raw calls through a CommonRequest on the regional SAE endpoint, as the upload-signature lookup does, and parses response.getData() with the shared GSON. The secure token for an SAE namespace is served under a ROA-style path, a GET on /pop/v1/sam/namespace/secureToken with RegionId and NamespaceId as query parameters, version 2019-05-06. I don't see a typed request class for it in the SAE model package the file imports, so I'll follow the same CommonRequest pattern. I'll send it through getAcsClientByRegionId with DEFAULT_TIMEOUT, like the other calls in this class.

For the result I'd rather not invent a new token model. The EDAS SDK's GetSecureTokenResponse.SecureToken already carries the registry token fields, and the service connect code probably consumes that type for EDAS namespaces. So I unwrap the JSON's data field into that type through a small private wrapper class. If the body parses to null I return null, and callers must handle a missing token. A test should pin down the request: GET method, domain built from the region, the URI pattern, and both query parameters. It should also check that a body with data maps onto SecureToken's fields and that an empty body gives null. Callers in the service connect path still need wiring, which is a separate change.